The video list screen loads its pages through the HTTP library using single-letter calls such as EasyHttp.d(...), .d(...) and .a(...), with a cast to com.zhouyou.http.i.g and callback types whose names mean nothing. This is hard to read and maintain, and it does not match the library's documented API. The request should read in the library's public, named API. The screen should behave exactly as it does now.

Today loadVideos(type) builds a request to the getContentListByType endpoint. It casts EasyHttp.d(url) to com.zhouyou.http.i.g, chains four .d(key, value) calls for categoryId, pageNo, pageSize (10) and userId, and then calls .a(...) with a com.zhouyou.http.c.b_2 wrapping a com.zhouyou.http.c.g. Both callback methods are named a. One takes com.zhouyou.http.e.a_2 and handles errors by stepping pageNo back when it is above 1 and showing the error. The other takes VideoPage and clears the adapter when pageNo is 1. The only way to tell the two apart is by the argument type, which makes it easy to edit the wrong one.

I'm moving to the named API the other view models are switching to: EasyHttp.post(url), .params(...) for each field, and .execute(...) with CallBackProxy wrapping SimpleCallBack. The overrides become onError(ApiException) and onSuccess(VideoPage). post returns a builder that already exposes params and execute, so the cast should no longer be needed. That is probably true, but I still need to check that it compiles. The URL, parameter names, values, and both callback bodies stay as they are. The pageNo rollback and the first-page adapter.n() reset stay too. adapter.n() is another unclear name, but it belongs to the adapter, not the HTTP layer, so I leave it alone. A test should confirm that the same four parameters go out as a POST, that an error on a later page restores pageNo, and that a successful first page replaces the items.